The noise-cancelling screen's code is harder to read than it should be. Some lambda parameters and locals have misleading names. In the switch listener, the parameter is called `checkbox` even though the view is a switch. The lifecycle owner is fetched in two different, verbose ways. This should be a behaviour-neutral cleanup: clearer names and the idiomatic Kotlin property access, so future readers aren't misled.

Today the adaptive switch listener names its first parameter `checkbox`. It reads `checkbox.isChecked` to build the new mode through `getAdaptiveMode` and to log it. The view is a switch, and the listener's own parameter convention calls it a button view, so I'm renaming it `buttonView`. The call and the log stay the same. In `monitorAmbientNoiseMode` I currently store `getViewLifecycleOwner()` in a local `owner` to launch on its `lifecycleScope`. Inside, I call `getViewLifecycleOwner()` again for `repeatOnLifecycle(STARTED)`. That mixes styles for no reason. Using the Kotlin `viewLifecycleOwner` property in both places removes the local and makes the two uses visibly the same thing. It is the same getter, so collection of `ambientNoiseMode` and `updateRadioGroup` are unaffected.

The same confusion shows up in sibling classes, so I'll fix those alongside. In the radio button item, the current device mode is called `sessionMode`; `currentMode` says what it is. In the card item, a `Context` is stored in a variable named `subtitle`, which really misleads. The `fromUser` guard and the null-mode early exits stay exactly as they are. No behaviour changes, so existing tests should pass untouched. A check that toggling the switch sends the adaptive variant of the current mode is still worthwhile.